A few local names in the date service are misleading and make the code harder to follow. The date helper calls its parameter `beDate`, which is unclear. The form-building code in the address update and in the appointment list loader calls a FormBody builder `requestBuilder`, which sits right next to a real `Request.Builder`. The index used to pick a content template is called `randomIndexValue`, which describes how it is made, not what it is for. Please give these clearer names so readers don't confuse them. Behaviour must not change.

The code already works; the trouble is that some names say the wrong thing. In `addDays`, the parameter `beDate` is just the starting date handed to `calendar.setTime`, and the name adds nothing. Plain `date` matches the other date helpers nearby, such as the one that formats `date` with the "dd" pattern. In the method that saves the address and in `loadAppointments`, a `FormBody.Builder` is stored in a variable named `requestBuilder`. A few lines later a `Request.Builder` chain is built inline. A reader can easily think `requestBuilder` is that request builder, when it only collects form fields like "userid", "address", "page" and "pageSize". Naming it `formBodyBuilder` fixes that.

Inside the loop that builds each `chatPeopleEntity`, `randomIndexValue` holds the index into `contentList`, picked with `randomIndex(contentList.size())`. It sits beside `randomType`, which is also random, so the name doesn't tell them apart. What matters is what the value selects: the content template. So I'll call it `contentIndex`. I'll keep the odd spacing in `contentIndex= randomIndex(...)` as it is. Tidying it isn't the point, and leaving it keeps the edit small.

I'm renaming rather than restructuring on purpose. I could pull the two form-body setups into a shared helper, since they look alike, but they send different fields to different endpoints, and that would be more than a naming change. Each of these names is local to one method or one loop body. Renaming the `addDays` parameter doesn't touch its public signature, because callers pass it by position. So nothing outside these methods needs to change. I still need to rename every use inside each scope: the `setTime` call in `addDays`, both `add` calls plus `build` in each form builder, and the declaration, assignment and `contentList.get` lookup for the index. A missed use would either fail to compile or, worse, pick up another variable with the old name if one exists elsewhere in the file. I'll check that no other `requestBuilder` is left in these methods.

Behaviour must stay the same, so tests should check what already happens. `addDays` should still return the input date moved by the given number of days, including across a month end, since it relies on `Calendar` rolling `DAY_OF_MONTH` over. The two POSTs should still send the same form fields with the same values. The content picked for an appointment should still come from `contentList` at an index within its size.